The API executor base class now exposes its listener as a Kotlin property, and SendSmsActivity holds its show-dialog flag as a property. The verify-code screen still calls the old setter methods, so it no longer builds. It needs to compile again with unchanged behaviour. On both exits it must still flag SendSmsActivity to show its dialog.

The verify-code screen has two exits that do the same thing: the close button and the toolbar up button. Each calls finish() and then SendSmsActivity.setShowDialog(true). A comment says the two must stay alike. SendSmsActivity probably now declares the flag as a Kotlin property, so the setter-method call no longer resolves. I'll assign SendSmsActivity.isShowDialog = true in both places and keep the ordering after finish().

The executor base class now declares listener as an overridable property. The ActivateTokuPass and GetTokuPassCode executors, among others, simply override it. Kotlin call sites can't call a property setter with method syntax. Many screens, including this one, chain executor.setListener(...). Rewriting each one as a property assignment is broad churn. A top-level setListener extension next to Executor avoids that and keeps the calls unchanged. A member function with that name would probably clash with the property's generated setter. So here I only need the import, and the same import goes into every other caller.

A test should check that both exits set the flag. It should also check that the migration-code and phone-number executors still deliver their results to the listener this screen registers.